The nursing test adds its own refresh header to the paid order detail screen before simulating a pull to refresh. That means it isn't checking the real screen. The test should rely on the header the screen itself provides, so it catches a screen whose pull to refresh is broken.

In the paid-order part of NursingTest, the test bills one more consumable through the server. It then sets a ClassicsHeader on paid.refreshLayout and calls autoRefresh(0, 1, 1, false). After that it waits until materialBeanList has two entries and checks that tvWaitPay is visible. The comment on the header line says the layout leaves the header out, so the test adds one for the pull to work. The refresh layout should now get its header from the screen's own setup, probably the layout or shared configuration. That still needs a look. If so, the injection only hides whether the screen can refresh by itself, and the right fix is to drop it rather than keep both.

I will delete the setRefreshHeader call and the now-unused ClassicsHeader import and leave the rest of the flow alone. The test should now show that autoRefresh on the screen's own refreshLayout reloads the list, reaching two materials and showing tvWaitPay again. If the screen still has no header, the refresh probably never happens. waitUntil would then fail, which is the signal I want.